When the Urdu text and its footnotes are rendered, the sign U+0604 that follows a space always turns into U+0612, even though that case is meant to become U+0613. Readers see the wrong honorific mark. The space-preceded form should get its own mark while bare occurrences keep the current one.

Right now the view model cleans the main text in `urTxt` and the footnote text in `hDiv` the same way. It first replaces every "\u0604" with "\u0612", then replaces " \u0604" with "\u0613". The first pass removes every U+0604, so the second pattern never finds anything and the U+0613 mapping is dead. The fix is to run the more specific space-prefixed replacement first and the general one after it. Then a space followed by U+0604 collapses into U+0613, dropping the space, and any U+0604 left over becomes U+0612. I prefer this to a lookbehind regex because it keeps the existing two-call form. Neither character is a regex metacharacter, so `replaceAll` behaves literally here.

The same ordering bug is in ShowResult for `urduText` and `bb`, so I'm fixing it there too. Other places that do this cleanup probably need a look as well. With a run of spaces, only the space directly before the sign is consumed. A test should pin that "a \u0604" yields "a\u0613" and "a\u0604" yields "a\u0612", for both the main text and the footnotes.